The eSIM package detail fragment still uses the older UI helper names: static resource lookups, the old throttled-click, dp, drawable, toast and navigation extensions, the LiveData "set safely" extension and the old HTML-text setter. It also imports the event-bus helper from a package path that looks wrong. Sibling store screens are moving to the consolidated helper set, so this screen is likely to stop building as the old helpers go away. Please move it onto the current helpers so it builds again. Behaviour must not change: clicks, navigation arguments, loading state, colours, sizes and dialogs should all stay as they are.

Today the fragment resolves strings, colours and drawables through `ResourceExtensions.getString/getColor/getDrawable`. It wires clicks with `throttleClick` and sizes views with `8f.dp`-style values. It sets the title flag through `setDrawables` and shows the install toast with `context.show`. It toggles loading with `viewModel.loading.setValueSafely` and fills the HTML tips with `setHtmlText`. Purchase uses `navigate(...) { it.withX(...) }`. The eSIM check calls `DeviceInfo.isEsimSupported(AppHolder.getAppContext())`, and `EventBusHelper` comes from `appsettings` while `EncodeUtils` sits under `app.appsettings`.

The other store screens are being moved to one helper vocabulary: `clickWithTrigger`, `Int.getString()`/`getColor()`/`drawable()`, `dpToPx`, `showToast`, `setHtml`, `navigateToFragmentWithActivity` and `LiveDataUtils.setValueSafely`. Leaving this fragment on the old names keeps two parallel APIs alive and probably breaks the build once the old ones are dropped. I'll do a straight one-for-one swap rather than add typealiases or shim functions. A shim would only keep the old names around, and this fragment has no logic that needs rethinking.

Some swaps are not purely textual. Every `return@throttleClick` has to become `return@clickWithTrigger`, because the label follows the lambda's function name and a stale label won't compile. The early exits that depend on it are: null `selectedPackage`, the list already visible, unsupported device, and the uninstalled-eSIM dialog. `navigateToFragmentWithActivity` appears to take a receiver lambda, so the `it.` prefixes go and `withBoolean/withParcelable/withString` are called directly. I still need to confirm that signature. The argument set has to stay exactly `showTitle` false plus `data` through `data7`.

A few things need checking. `dpToPx` on a Float already feeds `cornerRadius`, and now it also feeds `minHeight` and `compoundDrawablePadding`. I must confirm its return type fits both the Int and Float slots, or that overloads cover them. `setDrawableLeft` receives the same arguments as `setDrawables` (null, drawable, 30dp, 30dp, 0). I need to check that it puts the flag in the same position and reads the sizes the same way. `clickWithTrigger` should have a debounce window comparable to `throttleClick`, because the pay button and the discount apply button depend on it to avoid double submits. The `ESimCallback` methods may run off the main thread, so `LiveDataUtils.setValueSafely` must handle that the way the old extension did. The eSIM support check becomes `DeviceInfo.isSupportESIM(AppHolder.context)`, and I should verify that it answers the same question.

Beyond call sites, the imports need cleaning: the unused old ones go, the new ones come in, and the `EventBusHelper` path is fixed. The sibling activities and fragments in the store module get the same treatment, so the names match across screens.

Tests should pin down the following. The purchase route and all nine navigation arguments stay the same. On an unsupported device the user goes to `esim_not_support_page` and the purchase flow never starts. Loading turns on at install start and off on failure or cancel right away, and on success only after `refreshStatus` calls back, followed by the success toast. A valid discount code gives the `bg_edit` background and an 84dp minimum height; an error gives the red border and 108dp. `switchTab` still swaps the blue and grey drop colours. Clicks with no selected package return without applying a code or navigating.